The test files each carry their own copies of the same small steps: starting an activity, idling the main looper, clicking, reading text, waiting, and scrolling a list. These copies drift apart in small ways. The tests should share one set of steps so they all behave the same.

XRecyclerViewTest has a private scrollTo of its own. It calls scrollToPosition, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE to act as the end of a fling. It also builds its Activity directly with Robolectric.buildActivity(...).setup().get(). The mine-tab helpers and the reader helpers each keep their own click, idle and wait code, and these differ. MineTab's idle runs the looper without moving its clock, while the reader's click ignores what performClick returns. I want one test utility class that all of them import statically. Its idle advances the clock a little so delayed posts come due, and its click asserts that the click was handled.

In this test I drop the local scrollTo, import the shared scrollTo and start, and call start(Activity.class, null), which builds the plain intent of the class. I still need to check that the shared scrollTo keeps the same idle-then-rest behaviour, because the load-more check depends on it. The test's assertion stays as it is: load-more fires exactly once at the end and does not fire again after no-more-loading is set.